The wallet database helper has two problems. The channel table's icon column is declared wrongly because its name and type run together, so the icon field is probably not stored as intended. Several query methods also leave their cursors open after reading. The schema should define the icon column properly, and every query should release its cursor so database resources stop leaking.

In onCreate, the channel table is built by string concatenation. The pieces ",channelTransIcon" and "TEXT" are joined with no space, so SQLite sees a single column named channelTransIconTEXT with no type. Anything that reads or writes channelTransIcon by that name probably fails or misses the column. I'll write the fragment as ",channelTransIcon TEXT". Because the statement uses CREATE TABLE IF NOT EXISTS, databases already on devices keep the wrong column. Whether onUpgrade or a version bump is needed for them still needs a look.

Separately, the query methods that return downloadedAppletInfo, the list from queryChannels, detailInfo and downloadedInfo each walk a cursor with moveToNext and return without closing it. That leaks cursor windows and causes "cursor finalized without close" warnings. For each one I'll call cursor.close() after the loop and before the return. A try/finally would also cover exceptions thrown mid-loop, but that restructures four methods, so I'm making the minimal close for now. A test should create a fresh database, insert a channel with a transaction icon, read it back through queryChannels, and check that the icon value comes back.